The adapter behind the Maktaba (library) list keeps its data in a field named as if it held Quran entries, even though it holds library ContentModel entries. The constructor parameter carries the same misleading name. Anyone reading the adapter could assume it serves the Quran screen or shares data with it. The wanted outcome is naming that matches what the adapter actually holds, with no change in behaviour. The list should still show each item's title and its reader count, respond to clicks and filter as it does today.

MaktabaAdapter is a BaseAdapter over an ArrayList of ContentModel. Every access goes through mQuranArrayList: getCount, getItem, the click listener that passes an item to OnMaktabaListener.onItemClick, the title binding, the count taken from getItems().size(), and filterList, which swaps in the caller's list and calls notifyDataSetChanged. The name probably came from copying another adapter. Nothing here relates to the Quran, so the name is simply misleading.

I am renaming the field and the constructor parameter to mMaktabaArrayList. I'm keeping the parameter name the same as the field so the this-qualified assignment still reads naturally. A plain rename is enough. Wrapping access in a helper or changing the type would add churn to a change that should be purely cosmetic. The behaviour has to stay exactly the same. That includes filterList keeping the passed list rather than copying it, as its comment says, and the existing assumption that getItems() is never null. I leave both as they are. The Arabic label strings are untouched.

Because the constructor parameter name is not part of how callers call it, call sites need no edits. I am making the matching rename in MaktabaDetailsAdapter, whose field becomes mItemsArrayList since it holds ItemsBean items. Its Log tag string "mQuranArrayList" stays as it is there. A grep for any remaining mQuranArrayList in the Maktaba code is worth doing. No new test is needed beyond confirming that the code compiles. If adapter tests exist, they should still pass unchanged: getCount and getItem reflect the constructor list, and they reflect the new list after filterList.